The divider decorations on the Tuya device list and the panel switch row pass their orientation as bare numbers, 1 and 0. A reader cannot tell which direction each divider runs without looking up the constructor. The orientation should be stated by name so it reads clearly and always matches the layout manager it decorates.

In the device list, the RecyclerView gets a vertical LinearLayoutManager. It then gets a DividerItemDecoration built with orientation 1, a 10dp gap and R.color.color_empty. The panel activity does the same with a horizontal manager and orientation 0. The numbers probably match LinearLayoutManager.VERTICAL and HORIZONTAL, so nothing breaks today. Still, the link between the layout manager's direction and the divider's direction is hidden in a magic number. Someone changing one could easily miss the other. I'll pass LinearLayoutManager.VERTICAL and LinearLayoutManager.HORIZONTAL, the same constants already used a few lines above in each screen.

I also considered adding our own named constants to DividerItemDecoration. I prefer reusing the layout manager's constants, because they make the match with setLayoutManager obvious. I still need to check that DividerItemDecoration's orientation check expects those same values. If it compares against different constants of its own, the names would be wrong. Behaviour should not change. A quick visual check of the gap direction in both lists is enough.